The team report page stores the user's access token in web local storage whenever the visited history updates, even after the user follows a link to another site. The token should go only to the app's own report pages, never to outside sites.

Today `saveToWebLocalStorage` in `BaseActivity` reads `accessToken` from `DefaultSpUtils` and always runs a `window.localStorage.setItem('access_token', …)` script. It never checks which page the WebView is on. The report activity's web client probably calls it from `doUpdateVisitedHistory`. So once a link or redirect leaves the report, the next history update writes the token into that other origin's storage. I will guard inside `saveToWebLocalStorage` rather than in one client callback, so every caller gets the same rule. The rule: skip unless the WebView's current URL has the same host as `ApiBaseUrl.getActivityUrl()`, compared case-insensitively. A null current URL or a null configured host also skips. I will also tighten the related WebView settings: universal file access off and mixed content never allowed.

In `TeamReportWebTest` I open the report and remember its URL. Then I load an outside address and fire `doUpdateVisitedHistory`, and assert that no script was evaluated. That assumes the shadow's last evaluated script reads null after a new `loadUrl`, which still needs a check. Finally I reload the report URL, fire the callback again, and assert the evaluated script contains `'access_token'`.